The mutable LiveData holders in the transfer-account apply view model, and in similar view models, are private. Code outside the view model cannot set account, fill or fraud-banner states directly. Those holders need to be reachable from outside while keeping their current types and behavior.

Right now `TransferAccountApplyViewModel` keeps `accountsMutableLiveData`, `fillMutableLiveData` and `fraudWarningBannerMutableLiveData` private. Their types are nullable `Response` and `FraudWarningBanner` values, and only the view model writes to them. `fill` sets loading synchronously, before its coroutine starts. I want outside code, probably tests or hosting screens, to push states into these holders directly. So I drop `private` and leave the types and initial values untouched. A setter method per holder, or a narrower visibility, is possible, but it adds surface that differs from view model to view model. Plain public properties keep every class consistent.

The same visibility change applies to the other view models that hold mutable LiveData, such as the SMP, Crown, fast-payments, family and fines ones. The read-only LiveData views they already have stay as they are. One risk is that outside writes can now race with `fill`'s loading-then-result sequence. A test should confirm that observers still see loading first and then the result, and that a value set from outside reaches observers.